PrivacyDialog is supposed to skip showing itself when the Activity it belongs to is finishing or destroyed. The check never fires, so the dialog can still try to attach a window to a dead activity and may crash. It should check the activity it was actually created for.

In show(), PrivacyDialog reads the Dialog's own context and tests `is Activity` before looking at isFinishing/isDestroyed. Because the dialog is built with a theme (R.style.PnCustomDialog), the Dialog wraps the passed context in a theme wrapper. That means `context` is probably never an Activity, and the guard is effectively dead. The fix is to keep the constructor argument as a private property, `host`, and check that instead. Unwrapping the ContextWrapper chain would also work, but the caller already hands us the exact context we care about, so holding onto it is simpler. I keep the `is Activity` test because `host` is typed as a plain Context and may legitimately be a non-Activity. In that case show() should go ahead as before.

LoginAgreementDialog gets the same treatment. Its parameter is already ALiLoginActivity, so it can check isFinishing/isDestroyed directly and drop the Activity import. I'll also correct the text-size comment: the fallback is 14dp, which the code converts with DisplayUtils.dp. A test should create the dialog with an Activity that is finishing and assert that show() returns without the dialog becoming showing. It should also check that a live Activity, and a non-Activity host, still shows the dialog.